The app bar's link button still picks its look from the old button-variant type. Button parameters now describe the theme the button is drawn in, so the link button should be rendered in the LinkLight theme mode. This keeps it compiling and coloured like the rest of the theme.

In AppBarIcons, one branch of the lambda renders a link button. It builds ButtonParams with ButtonVariant.LinkLight and passes UnitProvider.LinkContent to ButtonRenderer.render. ButtonParams now takes a ThemeMode in that position, and ButtonRenderer writes it onto the element as the "theme" attribute. ThemeMode has a LinkLight value alongside DEFAULT, so the fix is to pass ThemeMode.LinkLight and swap the import from ButtonVariant to ThemeMode. I leave the other arguments (false, false, false, 246) and the changed value 56 as they are. Falling back to DEFAULT would lose the link styling the call asks for.

Other callers of ButtonParams or ButtonVariant probably need the same update; I'll search for any remaining references. A test should compose this branch inside AppTheme.Theme and check that the emitted Button element carries ThemeMode.LinkLight as its theme.